The base station suggestion screen still calls Java-style setters and getters on its view model, such as setCurrentMode, setPendingMode and getResultText. This does not fit the property-based view model access used elsewhere. The screen should read and write these values as Kotlin properties. Behaviour must not change.

In initData, this activity copies extras into the view model. The device id goes into statusText, which is already a property assignment. The channel id and list type go in through setCurrentMode and setPendingMode, each defaulting to -1. The requestResultLiveData observer calls getResultText() when it is handed a true value, and passes that text to CommonHelper.jumpToShop. The sibling base-station screens (clean sink detail, water box, the main base station screen) are moving to the same property style for currentMode, pendingMode and basicState. So I convert this screen too, and the view model access stays consistent across the set. Wrapping the calls in local helpers would keep the old shape alive.

The swap is purely syntactic. The extra keys and -1 defaults stay as they are. Only a true result triggers the shop jump, and a false one still leaves the page unchanged. One thing needs a look: Kotlin property syntax works against Java getter/setter pairs or Kotlin vars. So I should confirm that currentMode, pendingMode and resultText are accessible under those names on this view model. A test should confirm that the intent extras land in currentMode and pendingMode, and that a true result opens the shop with resultText.